ScanUploader is still bound to FirebaseDataManager and calls its uploadLogs method. Meanwhile the SDK's data layer is being consolidated around DataManager. Scan uploads need to go through the same DataManager that the rest of the SDK uses, so log chunks and resume chunks share one communication path. The aim is also to keep ScanUploader from depending on a separate manager class.

Today ScanUploader takes a FirebaseDataManager and uses its uploadLogs in two places. The first is inside uploadChunks, where each chunk is wrapped in suspendCancellableCoroutine with a ChunkUploadHandler that collects failed scans into a synchronized list. The second is the resume path, which uploads resumeChunk and saves resumeScans through scanEntryDao on success. DataManager is now the open class that the rest of the internal code is built around, so I want ScanUploader to depend on it. On DataManager, the equivalent operation is sendLogLines.

I plan to change only the constructor's parameter type and the two call sites. The coroutine wrapping, the handlers, and the isActive checks before resuming all stay the same. I need to confirm that sendLogLines accepts the same chunk type and a Handler<Any>-compatible callback. DataManager's constructor is now internal, so whoever constructs ScanUploader probably has to pass an internally built instance, and those call sites need checking. A test should use a fake DataManager and verify three things. First, every chunk reaches sendLogLines. Second, a failed chunk ends up in failedScans. Third, a successful resume upload persists the resume scans.